When a user starts a pull-to-refresh or pull-to-load gesture, the views inside the layout still treat the touch as their own. A press can stay highlighted or turn into a click or long-press even though the gesture became a pull. Once a pull starts, child views should stop handling that touch. Pushing the content back to its resting position should fully clear the pull state.

In the ACTION_MOVE branch of dispatchTouchEvent, the layout starts tracking pullDown or pullUp once the content can be pulled. It translates the content, shows the indicator, and returns true while the offset is above zero. The child already got the ACTION_DOWN and possibly some moves through super.dispatchTouchEvent. After that it gets nothing more, neither an up nor a cancel, so pressed state, pending long-press callbacks or a partly started scroll stay open. The fix is to send the children a cancel at the moment a pull begins, meaning when pullDown or pullUp is still zero on entry. I build that cancel by copying the current event with MotionEvent.obtain, setting ACTION_CANCEL, passing it through super.dispatchTouchEvent, and recycling it. I use that route rather than onInterceptTouchEvent because all of this logic already sits in dispatchTouchEvent.

One edge case: the user pulls and then drags back until the offset clamps to zero. Right now the code just falls through with whatever indicator it last showed. In that case I call the existing reset() so the state is cleared before the event goes on to super. A test should check that a child gets ACTION_CANCEL exactly once when a pull starts, and never during ordinary scrolling where the content cannot be pulled. It should also check that dragging back to zero calls reset().